The long-poll wait in NotificationMonitor is driven by an object whose methods read like a lifecycle (start, stop, getState), yet they really report a successful poll, report a timed-out poll, and return the wait length in seconds. Anyone reading waitForNotification has to decode this from the comments. The retry policy should be described by names that say what it does, with behaviour unchanged.

At present NotificationMonitor keeps its retryPolicy field typed as LifecycleController. waitForNotification reads the poll length from getState(). It calls start() when an empty wait comes back, meaning the connection held for the whole poll. It calls stop() on any timeout that did not come from stopping. In AdaptiveWaitTime, start() counts a success and may raise the wait time, and stop() counts a failure and may lower it. The names hide that meaning, and the comments here exist mostly to explain them. So I want a small interface named for what it does: RetryPolicy, with recordSuccess, recordFailure and getWaitTime. AdaptiveWaitTime should implement it with only the method names changed, and the field, the call sites and the comments should use the new names. I could keep LifecycleController and just improve its comments, but the misleading verbs would stay at every call site.

The counting, the sample thresholds and the gap-halving logic stay as they are, so the wait times should come out identical. I still need to check whether anything else implements or refers to LifecycleController, and whether the field's initialiser and any test doubles compile against the new type. A test should drive AdaptiveWaitTime through a series of successes and failures and confirm that getWaitTime gives the same values as before. It should also check that the monitor records a failure only on a timeout that did not come from stopping.